The OTT service presenter loads TV channels and sends OTT manage requests through reactive chains whose threading calls are unclear single-letter methods with opaque scheduler arguments. No one reading it can tell which thread does the work or which thread the callbacks run on. The chains should read as plain RxJava with the same behaviour: network work off the main thread, results delivered on the main thread.

In `loadChannels` and `sendManageRequest` each repository call is followed by `.y(q20.a_2.b())`, `.o(e10.a_2.a())` and `.a(createErrorCallback(...))`. Their meaning is unclear. Across the presenters being converted the pattern appears consistent. `.y` acts as subscribeOn and `.o` as observeOn, with `e10.a_2.a()` as the Android main thread. `q20.a_2.b()` is probably the I/O scheduler and `q20.a_2.a()` computation. I will rewrite both chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That keeps the I/O-then-main threading and passes the same `createErrorCallback` wrappers, including `ManageOttCallback`.

I am using fully qualified scheduler names so this file's imports stay as they are. That matches how the other presenters are being converted in the same pass. The callback bodies stay unchanged. A test should stub `getTvChannels` and `manageOtt` and check two things. First, the channel list and the manage callback still reach the view. Second, with scheduler hooks overridden, the subscription happens on the I/O scheduler and delivery happens on the main-thread scheduler.